The shared click listener in the intro presentation package is named `d_2`, which says nothing about its purpose. Screens like the 2FA verification page use it for several unrelated buttons, so a reader can't tell what a wiring line does. I want it renamed to `ScreenClickDispatcher`, the name callers will use, with every call site updated and click behaviour unchanged.

Today `Verify2FAActivity.initListener` wires `tvService` and `btnReset` through `d_2(this, 28)`. `d_2` is a `View.OnClickListener` that holds an owner object and an int code, and it switches on the code in `onClick` to decide what to do. The name is unclear and hides that it is a code-keyed dispatcher used by many screens. The same class is also used in `PositionsInfoFragment`, `GuideLoginFragment`, `AccountManagerActivity`, `EmailBindActivity`, `MainActivity` and Java's `ChartFragment`. Some of those refer to it by its fully qualified name, not an import.

I'll do a pure rename of the class and leave its constructor shape (`b`, `a`, both `@JvmField`) alone so Java callers still compile. The alternative of splitting it into per-screen listeners would change behaviour and touch far more code. The codes passed, 28 here, stay exactly the same. In this file the change is just the import and the two call sites. Nearby dispatchers with similar unclear names, such as `a_2` in `autocompletePhone`, probably deserve the same rename in the same sweep. A test should check that clicking `tvService` and `btnReset` still reaches the handler for code 28.